The vaccination appointment detail screen still runs on the old page and message plumbing: it builds its page through the UI controller's old page-creation call, returns the old root-view accessor, and routes messages through the MessageBridge helper. Sibling fragments are moving off those APIs, so this screen needs to follow. It also fetches and cancels appointments through the generic order calls on NetManager instead of the vaccination-specific ones. Loading a detail or cancelling from this screen should use the vaccination order endpoints. Message handling and the parsing of the detail response should stay as they are.

Today onCreateView asks the UI controller for page 197 with createPage and returns pageView.getRootView(). The fragment keeps a MessageBridge.MessageCallback (a VaccinationApDetailCallback) and a MessageBridge.MessageHandler built from it by MessageBridge.create. In ActionCallback, msgFetchDetail sends an OrderDetailRequest through NetManager.requestOrderDetail, and msgQuery sends a CancelOrderRequest through NetManager.cancelOrder. Both are general order calls, so the vaccination screen probably reaches the wrong backend operation, or at least not the dedicated one.

I'll move the fragment onto the same pattern the other fragments are adopting: createView plus getView2 for the view, and WeakHandlers.Callback with WeakHandlers.WeakHandler from WeakHandlers.create for messaging. With that the MessageBridge import goes away. No new import comes in, so WeakHandlers probably resolves from the fragment's own package. That still needs a check before I build. I'm keeping the per-fragment callback and handler fields, not some shared handler, because every sibling fragment already uses this shape and VaccinationApDetailCallback already takes the fragment. Field order matters here: listener has to stay declared above helper, because initializers run in textual order and swapping them would hand null to create. I'll update the doc comment so it names the new factory. The defaultWhat field and the rule that errors are posted as what 1 don't change.

For the network calls I'll switch to requestVaccinationOrderDetail and cancelVaccinationOrder, both taking the same request objects. I need to confirm that NetManager exposes both with those signatures. setTargetClass(JkxGetOrderDetailResponse.class) must still run before sendRequest so the detail response is parsed correctly. Cancel still sends with false. A test should check three things: the fetch goes out through the vaccination detail call and parses as JkxGetOrderDetailResponse, cancel goes out through the vaccination cancel call, and the handler is built with a non-null callback so messages reach VaccinationApDetailCallback.